The stream-parsing code uses names that say the opposite of what the data means. The "inv" field marks a stream invalid, yet it is stored as a "valid"/"enabled" flag and checked with an "enabled" test, and the commentary and scorecard links are called chat, image and link URLs. I want names that match the data, with stream filtering and parsing working exactly as they do now.

Right now MatchInfo reads "inv" into a local called valid and sets hasInvalidStream when it equals 1. It passes that value to MediaItem as enabledFlag, and isEnabled() returns true only for 1. The filtering loop keeps streams where !item.isEnabled(). So the code keeps streams that are not marked invalid, which is correct, but it reads as "keep the disabled ones." The "co" and "sc" values end up in fields named imageUrl and linkUrl, which hides what they are. I don't want to flip the flag's meaning to fit the old name, because that would mean inverting the comparison in several places. Renaming to invalid, invalidFlag and isInvalid(), and to commentaryUrl and scorecardUrl, keeps the logic the same.

The edge cases stay the same. A missing "inv" leaves -1, and any value other than 1 counts as valid. Accessor callers of getImageUrl and getLinkUrl elsewhere probably need updating to getCommentaryUrl and getScorecardUrl, so I'll search for them. A test should check three things: a stream with inv=1 is excluded and sets hasInvalidStream; streams with no "inv" or inv=0 are kept; and the "co" and "sc" values come back from the new getters.